The application-wide merchant field is called `merchantName`, but it actually holds the merchant's document ID. Callers use it to build docid query parameters and JSON lookups. The misleading name invites bugs. The field and its accessors should be named for what they really store.

Today the static `merchantName` field has `setMerchantName` and `getMerchantName`. It is never given a display name. The vendor activation task stores the "live" docid in it. The web client stores the docid parsed from the tagging redirect URL. Every reader treats it as a docid: payment_activity copies it into `docId`, DocIdLookupTask uses it both as a query parameter and as a JSON key, and the tagging activity encodes it into the QR tagging URL. The real display name lives separately in `displayName` and `merchantDesignation`, so the name is simply wrong.

I'll rename the field and both accessors to `merchantDocId`, `setMerchantDocId` and `getMerchantDocId`. I won't add an alias, because keeping two names for one value is exactly the confusion I'm removing. Behaviour stays identical. Every caller, including the tests, has to be updated, and a project-wide search should confirm nothing still references the old names. The existing tests that set a docid and assert on it through the getter already pin the behaviour down.